The loyalty trophy config's entry and trophy-box dialog callbacks declare non-null types, so callers can't pass the nulls that actually occur: the first entry has no previous trophy, click behaviour may be absent, and the category prefix may be missing. They should accept these nulls.

Right now `LoyaltyFragmentTrophyConfig` types `onTrophyEntryViewModelAction` as taking a non-null `Parcelable`, a non-null previous `Trophy` and a non-null trailing `String`. The trophy-box dialog property also ends in a non-null `String`. `TrophyEntryFactory` already accepts `Parcelable?`, `Trophy?` and `String?`, and its own comments say this is intended. A null previous trophy makes `isSamePercentage` false for the first entry, and a null click behaviour is passed on unchanged as `trophyBoxAction`. Because the config property is typed more narrowly, anyone invoking it through the config is blocked from passing those nulls. I widen both declared function types to match the implementations and leave the argument order alone.

Both are overrides, so the declaration they override probably needs the same nullable signature. The call sites that build these arguments also need a look. `TrophyBoxDialogLambda` must accept a null last `String`.

Tests should pin down three things for an entry built through the config:
- a null previous trophy yields `isSamePercentage` false
- a null click behaviour arrives as a null `trophyBoxAction`
- a null prefix becomes a null `badgeLabel`